The speech recognizer tests in other packages, such as the recognizer adapter tests, need a valid local grammar to build and recognize against. Today the sample call grammar in the Aitalk engine test is package-private, so those tests cannot reuse it. They would end up copying the BNF text, and the copies could drift apart.

AitalkEngineTest holds a static GRAMMAR string. It is a small BNF call grammar with a contact slot (张三|李四) and optional dial words (打电话给|呼叫). It has default access, so only classes in the same package can see it. The new SpeechRecognizerExtTest lives in com.iflytek.base.speech.adapter and already imports AitalkEngineTest, so it probably wants to build the same grammar and drive recognition through it. That fails under package-private access.

The smallest fix is to make the constant public and leave its text alone. The Aitalk tests keep using it unchanged. I could move it into a shared test helper such as SpeechTestSupport, which the adapter test already imports. But that means touching more code for one string, and keeping it in AitalkEngineTest puts the grammar next to the engine tests that check it. Nothing else in this file needs to change. Whether the dependent tests build this grammar and match the contact names should be checked in the tests that use it.